On the over-speed setting detail screen, if the terminal settings dialog is open and the screen rotates, the app crashes when the system brings the dialog back. The dialog should close quietly instead, leaving the screen usable and crash-free.

Tapping rl_over_speed_terminal and picking the second choice ("开启") opens a TerminalSettingFragment, which is a DialogFragment. On recreation the FragmentManager restores that fragment through its default constructor. The screen's models are not handed back to it, so mModel is null. onActivityCreated still calls initView and initData. These probably read mModel, and that is the crash. Making the model survive recreation would mean making it parcelable or re-wiring it from the activity, which is a larger job. The simpler fix is that a restored fragment with no model dismisses itself in onActivityCreated and returns before building any views. One thing to confirm is that dismiss() at that point does not itself throw on the restored instance.

The test opens the dialog through the list adapter's item view and flushes the pending transactions. It then calls recreate() and flushes again. Finally it asserts that no fragment is left under the tag the fragment is shown with, which here is the empty string. That confirms the restored dialog closed and that recreation no longer crashes.